The seat data model in the chat room is confusing and mislabelled. A seat's user account is stored as the "room id", the nickname as the "user id", the head image as the "nick name", and the seat number as the "type". The room manager's seat is built from these swapped fields, and so are the mic-request checks. The fields should be named for what they hold, so seat occupancy, mic requests and seat state updates can be read and trusted.

Today the bottom bar's mic-request handling checks whether a seat is taken by looking at `getRoomId()` on each `CallInfo` in the seat map. It finds which seat that is through `getType()`, and it keys `getSeatDataMap()` by `getRoomId()`, both when looking up whether the caller has been on the mic before and when storing the CONNECTING entry in `addMicUser`. In practice that "room id" is the user's account and the "type" is the seat number. The presenter fills them in that way: it puts the userId-derived value into the room id slot and the seat index into type. The seat controllers do the same when building the manager's seat, where the nickname goes into `setUserId` and the head image into `setNickName`. The data works, but the names mislead, which makes the refusal check and the seat-map keys hard to reason about.

I am switching `CallInfo` usage to `getAccount`/`setAccount`, `getSeatNum`/`setSeatNum`, `setNick` and `setHeadImg` everywhere: the bottom bar, both seat controllers, and the presenter's seat update and leave paths. Simply adding comments beside the old names would leave the traps in place. The stored values and map keys stay the same, so behaviour should not change. A test should confirm three things. A request for a seat number already held by a non-empty account is refused. A second tap finds CONNECTING and does not call `addMicUser` again. `updateSeatState` only notifies when the seat's account equals `AppSession.getUserId()`. Other readers of `CallInfo`, such as command serialization, still need a look.